When a week has no step data, the activity tracking screen shows no steps chart for that week, because building the chart stops with an error. The weekly activity-minutes chart probably has the same problem when its data is empty. An empty week is a normal case, not a failure. Both charts should still render for such a week, with every bar at zero and no division by a zero axis.

In ActivityTrackingViewModel the weekly steps block finds the WEEKLY_STEPS_BAR_CHART summary and takes the largest y with maxOrNull. When that is null it throws NoSuchElementException, and the existing comment says this ends the collection for the week, so the state update with stepGoalConfig and barChartItems never runs. The minutes block calls max() on its y values, which also throws on an empty list. I treat an empty list as a top value of 0 in both places. The goal indicator still wins when it is present; otherwise stepGoalIndicator falls back to that 0. I could catch the exception or skip the update, but then the screen would show no data for a normal empty week, and falling back to 0 keeps the rest of the flow unchanged.

Once the top value can be 0, maxAxisValue may also be 0. That depends on what the rounding does with 0, which I still need to check. If it is 0, item.y.toFloat() / maxAxisValue gives NaN or infinity, so I guard it and return 0f when the axis is not positive. The minutes path passes its top value through roundUp to get minutesMaxAxisValue, and I should check how that value is used further down. Tests should cover an empty steps week and an empty minutes week and confirm that state is still updated and nothing throws. They should also cover a week whose values are all zero and check that every bar height is 0f rather than NaN.